Tapping the install button on a native ad in the chat list crashes the app on devices that have no Google Play Store, because nothing is there to handle the store intent. The tap should fail quietly instead, without recording a click.

The click handler in ChatNativeAdViewHolder builds an intent aimed at the Play Store. It pins it to "com.android.vending" with setPackage, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context. It then builds a params2 map with isInstalled, probably to report the click. On a device without the Play Store, or with it disabled, startActivity throws ActivityNotFoundException. The handler does not catch it, so the app crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and returns early. That way the tracking code after it doesn't report a click that never opened anything. I could check resolveActivity first, but on newer Android versions package visibility rules may hide the store. Catching the exception is simpler and covers both cases. I'm not adding a browser fallback here. A test should show that a missing handler no longer crashes and that the tracking after the launch is skipped.